The sample paper type screen tells institute papers from SmartStudy papers by the bare numbers 1 and 2. The screen that builds the lists and the adapter that draws them both hard-code these numbers. One comment even points at a line number to explain which value is which. Nothing ties the places together, so a reader has to guess what each number means, and changing one place can silently break grouping or row binding. The type values should be defined once under clear names and used everywhere, with grouping and display behaving exactly as they do today.

Right now `SamplePaperTypeFragment` splits `chapterList` into two child lists. Institute papers get `setTypeWorksheetSamplePaper(1)` and `setInstitutePaper(true)`. SmartStudy papers get `setTypeWorksheetSamplePaper(2)` and `setInstitutePaper(false)`. Each group model is then tagged through `setInstitudePaperAndSmartStudyApp`, with 1 for the institute group and 2 for the SmartStudy group. In `SamplePaperTypeAdapter`, `onBindViewHolder` compares that tag against 1 and 2 and calls `setDataItems` for either one. `getItemViewType` returns 1, 2 or -1 from the same comparison. So the meaning of these numbers lives in at least four places, and a comment has to tie them together.

That comment is part of the problem. It says that "148 uses 2 for the SmartStudy group", which is a line number that goes stale on any edit. The underlying cause is that there is no named value for "institute" and "SmartStudy". The fix is to route the literals in the setters and comparisons through named constants on `SamplePaperInterface`, namely `ISNTITUDE_TYPE_SAMPLEPAPER` and `SMARTSTUDY_TYPE_SAMPLEPAPER`. I will import that interface in both the fragment and the adapter. The spelling "ISNTITUDE" is odd, and its origin is unclear to me. I will use the names as they stand rather than rename them in this pass. I still need to check that they hold 1 and 2.

I could add a Java enum or move the constants into `Constant`, which already carries `KEY_WORKSHEET`. However, the model setters take an int, and the adapter's view type must be an int anyway. An enum would mean touching the POJOs and whatever else reads `getTypeWorksheetSamplePaper`. The samplepaper package interface is a narrower home, and it keeps the change to swapping literals. I will also reword the fragment comment so it describes the institute and SmartStudy groups by role rather than by line number.

The main edge case is the value mapping itself. `getItemViewType` still returns the literals 1 and 2, not the constants. Any layout or holder choice keyed on those return values only stays correct if the constants equal 1 and 2. Rows whose tag is anything else still fall through to -1 and stay unbound, and I leave that as it is. The child `typeWorksheetSamplePaper` and the group tag must keep using the same constant per group, which this change makes explicit. Other code probably reads `getTypeWorksheetSamplePaper` or `getInstitudePaperAndSmartStudyApp` with its own literals, for example in the activities this fragment launches. Those places need a look so they do not drift from the constants.

A test should build the main list from a mixed input and check several things. Institute children and their group should carry the institute constant, and SmartStudy children and their group the SmartStudy one. The adapter should report view type 1 for the institute group, 2 for the SmartStudy group and -1 for an unknown tag. That pins the behaviour down as unchanged.